The list activities have built up clutter around how items travel between screens. The item passed to the detail screen is cast to Serializable even though it can go into the Bundle as it is. The page handlers first create an empty list, then throw it away for the one read from the message. I want HomeListActivity and the related list screens cleaned up without changing behaviour. That would leave them easier to read and free of pointless allocations and warnings.

In HomeListActivity, the click handler calls putSerializable with a cast like "(Serializable) mDataForBroke.get(paramInt)". That cast is the only reason the java.io.Serializable import exists. Both message handlers do the same two things. They declare tmpList as a new ArrayList<NEW_ITEM>, then overwrite it straight away with the ArrayList<NEW_ITEM> read from lBundle.getSerializable("list"). The first allocation does nothing. The putSerializable call will compile without the cast only if the element type already implements Serializable, and in that case the cast is redundant. I'll drop the cast and the import. Then I'll declare tmpList directly from the Bundle read, keeping the existing ArrayList cast because getSerializable returns Serializable.

Behaviour has to stay the same. tmpList now starts as whatever the Bundle holds, and if "list" is missing it is null either way. The page-size check and the null-handling path depend on the value the Bundle returns, so they see no difference. VIdeoItemListActivity, VideoOnDemandActivity, BrokeNewsActivity and HomeActivity have the same pattern, and I'll clean them the same way. In BrokeNewsActivity and HomeActivity that means folding the extra tmp/tmpList2 variables and the "unused" suppressions into a single tmpList. Any other screen that casts before putSerializable probably deserves a look as well. No new test is needed. Opening an item from each list should still show the right item on the detail screen, and paging should still stop on a short page.